The preference getters in DAO store each value in a temporary local and then return it. The same redundant-local pattern, plus a few unused variables and imports, shows up across the app's activities. This is noise that static analysis flags. The code should return values directly, with behaviour unchanged.

Right now getHelpScreen, getVibrate and getCapture each read one SharedPreferences entry into a local with the misleading name restoredText and then return it. getVibrate and getCapture even use that name for a boolean and an int. The values and their defaults matter to callers and must not move. Those defaults are "On" for help_count, false for the vibrate flag and 2 for count. Returning the getString, getBoolean and getInt calls directly keeps the same keys, preference files and defaults, and it also gets rid of the bad name. I keep the comment about defaults in getCapture because it still describes the behaviour.

This is a pure cleanup, so there is no edge case beyond keeping those defaults identical. Other places with the same lint get the same treatment. These are the camera activity's uses of DAO.getCapture and DAO.getVibrate, which can be inlined, an unused RelativeLayout, LinearLayout and Uri, the bitmap helpers, pickItem and the loader colour code. A test only needs to confirm that each getter still returns its default on empty prefs and returns stored values once they are set.